LoginActivity, like several other activities, has redundant casts that clutter the code and raise IDE warnings: st[1] cast to Object before it goes into a Message, EditText.getText() cast to Editable, and an unused Editable import. The code should be tidied so it reads cleanly and compiles without these warnings, with login behaviour unchanged.

In LoginActivity the login thread reads the user name and password by casting et1.getText() and et2.getText() to Editable before calling toString(). Since getText() on an EditText already returns an Editable, the cast adds nothing, and the Editable import exists only to support it. In the handler messages, msg.obj is assigned (Object) st[1]. A String is already assignable to the Object field, so that cast is redundant too. I'll drop the casts and the import. None of this changes how the strings are built or which message codes (what, arg1) are sent, so the handler's handling of the login responses stays the same.

This is one pass of a wider cleanup. The other activities lose similar noise: a (View) cast on findViewById, (int) casts on int division, a duplicated length check, and stray semicolons. So I'll keep this file to pure removals and not restructure the threading or the parsing. No new test is needed beyond confirming that the project compiles and that a login still posts the same messages to mHandle for both the True and False server replies.